The message classes in our proto packages (ResultHeader, Page, ContentRecord, ClassInfo and others) extend and call into a runtime package whose classes and methods have opaque one- and two-letter names. That makes the serialization code very hard to read or review, and it keeps these classes off the ordinary protobuf API the rest of the tooling expects. I want these messages to run on the standard com.google.protobuf runtime, with its usual base class and method names, while producing exactly the same bytes on the wire as today. Existing callers of the public getters and builders should keep working.

ResultHeader currently extends com.a.a.db. Every override and helper goes through names whose meaning I can only infer from how they are used. s() returns the default instance. b_() returns the field accessor table. a() answers whether the message is initialized. a(com.a.a.h) writes the fields, and b() computes and memoizes the serialized size. The a(com.a.a.de) method builds a builder from a parent, and q() and r() return fresh and prefilled builders. String fields are stored either as String or as com.a.a.f. The f.a(String) call encodes, bs.b() decodes, and com.a.a.dr.a(bs) decides whether the decoded string gets cached. The shapes line up one to one with the standard generated message API, so the fix is to rename against that API rather than to restructure anything.

Concretely, I'm moving the class onto com.google.protobuf.GeneratedMessage. Each override gets its standard name: getDefaultInstanceForType, getDescriptor returning Descriptors.Descriptor, internalGetFieldAccessorTable, isInitialized, writeTo, getSerializedSize, newBuilderForType (both overloads) and toBuilder. The message field switches to ByteString with copyFromUtf8, toStringUtf8 and Internal.isValidUtf8. Output goes through CodedOutputStream's writeInt32 and writeBytes, and size through computeInt32Size and computeBytesSize. Unknown fields are handled via getUnknownFields(). The sibling classes Page, ContentRecord and ClassInfo get the same treatment, so the whole proto layer moves in one step rather than mixing two runtimes.

One thing I'm deliberately simplifying is the parent-taking builder factory. It currently passes the parent into ResultHeaderBuilder. In the new form, newBuilderForType(BuilderParent) creates a plain ResultHeaderBuilder() and ignores the parent, which matches what I'm doing for PageBuilder. That depends on ResultHeaderBuilder having a no-arg constructor and on nothing relying on parent change notifications. Nested-builder use needs a look before I settle on it. BuilderParent is referenced unqualified and should resolve as an inherited nested type. writeTo also uses a bare CodedOutputStream, so this file needs that import or a qualified name.

The encoding logic itself must not drift. The presence masks stay 0x1, 0x2 and 0x4 for flag, message and seq on field numbers 1, 2 and 3. flag and seq stay int32 and message stays length-delimited bytes. writeTo still calls getSerializedSize first so the size is memoized before writing. The lazy string cache still replaces the stored ByteString with the decoded String only when the bytes are valid UTF-8. Invalid bytes keep returning a decoded string on every call without being cached. The memoized size and initialization fields keep their -1 sentinels.

Beyond these files, the descriptor and field accessor table in ResultHeaderProto and the other *Proto holders have to produce standard Descriptors and FieldAccessorTable objects. The builders, OrBuilder interfaces and any parsing code probably still reference the old package too and need the same migration. That includes the MessageLite and InvalidProtocolBufferException handling that ContentRecord now imports. I'll also search for call sites that use the short method names directly, such as a() or b() on a message, since those will stop compiling.

For tests, I'd pin down byte-for-byte output. A ResultHeader with only seq set, one with all three fields, and one with a non-ASCII message should each serialize to fixed expected bytes. getSerializedSize should equal the written length, and the message should parse back to equal values. I'd add a case where message holds invalid UTF-8 bytes and check that getMessage does not cache it. Finally, toBuilder().build() should round-trip, and the default instance should serialize to zero bytes.